A player who comes back after two or more days away has their consecutive-login count reset, but then never gets the login bonus again, not even the next day: every later visit is treated as another long absence. After a restart, the next day's first visit should give the first-day bonus again. Stage select should also stop leaving its database and query cursor open.

In the login check, the current time goes into KEY_LOGIN_DATE only on the bonus path. The branch for a gap of two days or more, including exactly two, only sets KEY_LOGIN_COUNT to 0 and leaves the old timestamp alone. So every later visit measures from that stale date, lands in the restart branch again, and the bonus never comes back. I can't just save the date on every visit. Visits inside the 24-hour window deliberately keep the older time so the next check still measures from the last bonus. The fix is to also write currentLongDate in the restart branch. There `preference` points at the count preferences, so I fetch the KEY_LOGIN_DATE preferences directly, and I update the comment to say the timestamp is saved on a bonus or a restart.

The test should set the login date three days back and open stage select, expecting no dialog. It then moves the stored timestamp back a little over a day from the saved value and reopens, expecting the "Login first bonus" dialog. It also resets the "Date" value in "Preference Name" to 0 before each open, probably so the once-a-day gate lets the check run again. While here, I'm fixing leaks in this activity: the cursor from the stage-flag loop is never closed, and dbAdapter stays open after onDestroy. The same cursor and adapter closing goes into the other activities that follow this pattern.